The RFC OkHttp client factory calls NetworkModule.INSTANCE.provideRfcOkHttpClient$module_account_release and Preconditions.c. Those names no longer match what NetworkModule and Preconditions expose, so the factory breaks the build alongside its sibling factories. It should call the module's current provider method and the named null-check, so that the RFC client is wired the same way as the other network bindings.

Today get() resolves the unified-user, error-body-preserving and logging interceptor providers in that order. It hands them to the static provideRfcOkHttpClient$module_account_release, which asks NetworkModule.INSTANCE for the client, checks it through Preconditions.c and returns it. The module's internal provider names now carry a $stori suffix in place of $module_account_release. The sibling factories for the main, help-center, validate-key, logging, error-body and field-validator bindings all move to the $stori names together, and they use Preconditions.checkNotNullFromComponent for the null check. Because this factory still points at the old method and the short c() check, it falls out of step with the module.

I rename the static helper to provideRfcOkHttpClient$stori, point get() and the module call at the new name, and switch the check to checkNotNullFromComponent. I also considered an alias on the module that keeps the old name, but the siblings rename their helpers directly, so a direct rename keeps every factory consistent. The argument order must still match NetworkModule's signature, as the comment says. The class name keeps its $module_account_release suffix. I still need to check that the component and any direct callers of the static helper use the new name. A test should check that get() returns the module's client and that a null result fails the check.